In XuanmuRepository, the init block and login use one-letter locals (`p`, `r`) that make the factory result and the login response hard to follow. Rename them to descriptive names so the code reads clearly, without changing what login returns or when the token is stored.

Right now the init block takes the pair returned by ApiFactory.create(context) into a local called `p` and assigns its first and second elements to `api` and `tokenStore`. In login, the result of api.login(body) sits in `r`. That result is checked for success and a non-blank token, is stored into tokenStore.token only then, and is returned. The single letters tell the reader nothing, so I want `created` for the factory pair and `response` for the login result. I could destructure the pair into named values instead. I'd rather keep the existing first/second assignments, because the field assignment stays plain and the edit stays minimal.

This is purely a rename inside two scopes. The condition stays exactly as it is: success and isNotBlank, otherwise any earlier token is kept. The LoginBody construction and the return value stay the same too. No other code refers to these locals, so nothing else changes. Existing tests around login, token stored on success and kept on failure or blank token, should pass untouched.